The family live room screen still reads its endpoint from the old upper-case `AppConfig` constant and checks replies with the old `HttpFunction.isSuccess` helper. The rest of the app is moving to the renamed config URLs and the renamed success check. This screen should follow the same convention so it keeps building and behaves like its sibling screens.

Right now `loadRoomList` passes `AppConfig.FAMILY_LIVE_ROOM_URL` to `requestFamilyLiveRooms`. The handler parses the reply as a `CommonParseModel` and gates the typed `FamilyLiveModel` parse on `HttpFunction.isSuccess(common.code)`. The shared config and helper names are being replaced project-wide. The guardian ranking, feedback, nobility, family anchor, red packet and anchor level fragments all switch to camel-case `AppConfig` fields and `isSuccessCode`. If the old names go away, this fragment stops compiling, so it has to move too.

The family live room endpoint becomes `AppConfig.familyLiverUrl`. The code check becomes `isSuccessCode`. I keep the call arguments, the callback and the null check on `common` unchanged. I still need to confirm that `familyLiverUrl` points at the same endpoint the old constant did, since the name differs a lot. I also need to confirm that `isSuccessCode` treats the same codes as success. A test should check that a success code still leads to the `FamilyLiveModel` parse and that a failure code skips it.